The Room migration objects on NoghtehaDatabase use camelCase names like migration1To2, which do not follow the usual uppercase-constant naming. Give them conventional constant names and update every reference, so the code reads consistently and lint or style checks stop flagging it. Migration behaviour must stay exactly the same.

DatabaseKeyManager builds the encrypted "noghteha_encrypted.db" Room database. It passes six migrations, covering versions 1 through 7, to addMigrations, then sets fallbackToDestructiveMigration and a DatabaseMaintenance callback. The migrations are properties on NoghtehaDatabase named migration1To2 through migration6To7. They are constants, so they should use the Room-style names MIGRATION_1_2 through MIGRATION_6_7. This is a rename only. The migration bodies, their order, and the builder chain stay the same.

Most of the change is in NoghtehaDatabase itself. There I rename the companion properties, probably keeping them as val Migration objects. I also need to search the project for other references to the old names, such as other builders, migration tests, or DI modules, because any missed reference will fail to compile. Because fallbackToDestructiveMigration is set, a missing migration would silently wipe data instead of crashing. A migration test should therefore confirm that each version from 1 to 6 upgrades to 7 and keeps its data.